The interval notification is not usable end to end. When the device reboots, nothing puts the periodic work back on the schedule, even though the user turned the setting on. The worker that runs also does nothing the user can see: it only notes when it will next run. What we want is for a boot to bring the work back at the user's chosen interval, for each run to notify new home timeline posts per account, and for the settings screen to show the run's progress. Without this, the feature looks enabled but never notifies anyone.

Right now WorkScheduler.schedule reads NotificationIntervalMinutes, falling back to 15. It builds a PeriodicWorkRequest for IntervalNotificationWorker with that period and the same initial delay, and enqueues it as unique work under WORK_NAME with the UPDATE policy. It then stores NextWorkerRunAt and logs the interval. That logic lives only here, and it always replaces existing work. A boot receiver needs the same scheduling but with a choice: after a reboot it may want to keep work that WorkManager already restored rather than reset its timing. So I am moving the request building, the policy choice and the NextWorkerRunAt bookkeeping into a single IntervalNotification.schedule(intervalMillis, replace), which picks UPDATE when replace is set and KEEP otherwise. WorkScheduler.schedule becomes a thin caller. It converts the minutes to milliseconds and passes replace = true, so a settings change still takes effect right away. This file then no longer needs the builder, the policy or the worker imports. I would rather do this than copy the builder into the receiver, because two copies would drift on WORK_NAME and on how NextWorkerRunAt is computed.

The receiver also needs a default interval when the user has not picked one. I am giving AppConfig a small Settings holder whose intervalMillis is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That is WorkManager's own floor, so the default can never be rejected or clamped. Separately, the worker is going to build a styled progress text with spans, so WorkerStatus.message becomes CharSequence instead of String. Anything that reads the message as a String still needs a look.

Tests should pin down a boot with UseIntervalNotification on and the interval set to 30. That boot must leave exactly one unique work item whose repeatIntervalMillis equals 30 minutes, and NextWorkerRunAt must be at least the boot time plus 30 minutes. WorkManager state survives between tests, so each test has to cancel and prune all work first.